The branch file screen, which lists files, uploads a picked file and downloads entries, does not build against the published versions of the libraries it uses. It calls networking, utility, permission, refresh-layout, scheduler and router members by short, unclear names rather than their documented API, and it imports the refresh layout from an older package. The screen should compile and behave as it does now, with the same requests, messages, download folder and refresh handling. It should also be registered with the router so other screens can open it by route name, as sibling screens are.

Right now the activity reads like working logic written against names I can't match to anything public. It builds requests with `EasyHttp.d(...)` and `EasyHttp.c(...)`, adds parameters with `.b(...)` and sends them with `.a(...)`. It gets the file size from `e.e(file)` and the download directory from `i.a()`, and it shows toasts with `p.b(...)`. Snackbars end with `a()` or `b()`, permission callbacks override `a()` and `b()`, the refresh layout is driven through `a`, `b` and `h`, and work is scheduled on `Schedulers.b()`. None of these are the names the libraries publish. The refresh classes are imported from `com.scwang.smartrefresh.layout`, not the current `com.scwang.smart.refresh.layout` package. So the file probably does not compile. Even where a name resolves, I can't tell what it does. The sibling screens (check-in, member list, party pay) are being moved to the real API in the same way, so this file should match them.

The fix is to map each call to its documented counterpart by reading how it's used. Here is the mapping. `EasyHttp.post` returns a `PostRequest` for the upload and `EasyHttp.get` returns a `GetRequest` for the list. Parameters go through `params`, and requests run with `execute`. The upload progress listener becomes a `ProgressResponseCallBack` with `onResponseProgress`. `SimpleCallBack.onStart` replaces `d()`. Toasts use `ToastUtils.showShort`, and `Router.build("login").go(activity)` sends the user to login. Snackbars use `show()` for info and `showError()` for failures, and permission callbacks become `onGranted` and `onDenied`. For the refresh layout, `setOnRefreshListener` takes an `OnRefreshListener`, `setEnableLoadMore(false)` replaces `h(false)`, and `finishRefresh` and `finishLoadMore` cover the finish calls. The download uses `savePath(PathUtils.getExternalAppDownloadPath())` and `saveName(...)`. The file size comes from `FileUtils.getSize`, background work runs on `Schedulers.io()`, and the progress log uses `LogUtils.d`. I'll infer each mapping from context, such as an error path calling `b()` on a snackbar and an info message calling `a()`. I won't rewrite the logic around these calls.

For permissions, the code passes `Manifest.permission_group.STORAGE` to `PermissionUtils.permission`. The utility library expects its own group constant, so I'll switch to `PermissionConstants.STORAGE`. I'd rather not list raw manifest permissions, because that would change what gets requested. The screen also needs `@Route("branch_file")`, as the other screens get route annotations, so it can be opened by name.

The edge cases to keep are all in the logic. On a list error, the refresh layout finishes with load-more marked failed. On success it finishes with load-more marked successful and returns early. On a non-success status it falls through to the plain finish calls. `isInDownloadDir` has to resolve against the same directory that downloads save into and that `checkFileExist` and the click handler read from. If any of those calls pointed somewhere else, files would show as missing and download again. The progress math multiplies before dividing, and the `downloading` flag is cleared in both `onError` and `onComplete`. The doc comments name `i.a()` and the callbacks `a()`/`b()`, so they need to refer to the real names as well.

Beyond this file, the other activities get the same treatment. Build dependencies probably need to point at the refresh-layout artifact that uses the new package, and the router's annotation processor has to be set up for `@Route` to register anything. Those still need a look. Any caller that opens this screen by explicit intent could move to the route name later, but that isn't needed here.

For tests, I'd pin down four things. The upload sends `filename`, `filesize` and `filenameext` = "attachment" with the file part. The list request sends `page`. A downloaded entry is saved under its own filename in the app download directory and is then marked as existing. A name like "../x" is rejected by `isInDownloadDir`. A router lookup of "branch_file" should also resolve to this activity.